The auto-update scheduler, like several other places, clamps values through an oddly named helper in android.support.v4.media.session whose meaning is unclear from its name. Readers cannot tell which bound it enforces. These call sites should use a clearly named, standard clamping routine so intent is obvious.

In AutoUpdateScheduler the next alarm time is computed as b_2.h(j + 86400000, currentTimeMillis + 900000). The comment says this means a day after the last success, but no sooner than 15 minutes from now. So h is a lower-bound clamp, a maximum of the two. The same helper (with k and l) shows up in the countdown, the player tick and progress tasks, the live activity, the channel adapter, and the sync code. Its name says nothing, and it sits in an unrelated media package.

Kotlin's RangesKt.coerceAtLeast does exactly this and is already a dependency, since kotlin.jvm.internal and kotlin.text are in use. I keep the argument order, so behaviour is unchanged. I add the import here and in the sibling files. h maps to coerceAtLeast, l to coerceAtMost and k to coerceIn. A test should check that the alarm lands at least 900000 ms ahead even when the last success was long ago. It should also check that the alarm lands at last success plus a day when that is later.